The app's start never creates the Firebase report, so the advertising id is never collected or passed to UgAdControl, and revenue figures are never saved. The start should create the report, gather the id in the background, and store the revenue count and amount.

Today collectGaidInBackground starts a thread whose body is an inline lambda calling collectGaid(context). Nothing waits for that thread, so gaid can still be empty right after the call returns. addRevCount writes revCount through StoreUtils.putInt under "fr_revenue_count". The real gap is wiring. MainActivity has to create a FirebaseReport, give it the application context and call collectGaidInBackground. StoreUtils has to exist with a public NAME and putInt/putFloat, backed by SharedPreferences. In the report, I route the thread body through a small runnable class, FirebaseReport$$ExternalSyntheticLambda0. That class calls a public static helper, which in turn calls report.collectGaid(context). The names are unusual and their purpose is unclear. The behaviour stays the same: a fresh thread that nobody joins.

Because the id arrives asynchronously, a test must poll rather than read it once. It should wait a bounded time until UgAdControl.getInstance().gaid is set, then check that report.gaid is non-empty and equal to it. I still need to confirm that collectGaid actually hands the id to UgAdControl. The test should also reset the PadManager, EasyPlatform and UgAdControl singletons first. It should then check that addRevCount and addRevenue land in the NAME preferences file as 3 and 2.5. StartApp should likewise wait for the id before tearing the activity down.